The live module sources, LiveModuleScriptable and LiveModuleClass, are sprinkled with long dashed banner comments above each section. They add visual noise and differ from the style wanted for the codebase. Sections should stay marked by their short title comments alone.

In LiveModuleScriptable, sections such as "Module properties and files", "Parameters" and "Interfaces and ports" each have a row of dashes above their one-line title comment. One more dashed line stands alone, with no title, before sendMessage. LiveModuleClass has the same pattern over its change events, library information, files, callbacks, interfaces, ports, parameters and catalog card sections. These banners carry no information beyond what the title comment already says, so I am deleting only the dashed lines and keeping the titles. I am not rewriting or regrouping the sections.

The stand-alone separator before sendMessage has no title, so I am removing it together with the blank line before it. That leaves a single blank line between the end of the port method and sendMessage. The change touches comments and whitespace only, so behaviour cannot change. Beyond a clean compile there is nothing for a test to pin down. Other files with the same banners probably need the same treatment, and I still need to look at them.